The viewer job tests reset leftover static state by hand before each test. StateSaver's enabled flag and FileProvider's cached roots both outlive a single test's application. This setup duplicates knowledge that belongs with app startup and breaks easily when that startup changes. The tests should reuse the app's own preparation step, so every test begins from the same clean state the app sees.

Right now `setUp` works around two statics that outlast one test's application. It toggles `StateSaver.setEnabledForAllActivitiesAndSupportFragments` off and on again for `app`, so the enabling actually reaches this test's application and not an earlier one. It also reaches into FileProvider's private `sCache` by reflection and clears that map, so roots tied to an old application do not linger. This is startup knowledge copied into a test. If the app's startup gains another static to reset, these tests fall out of step without anyone noticing.

I want the test to call the shared startup routine, `AppStart.prepare`, passing null, and drop the hand-rolled resets. That should leave the `StateSaver` and `Map` imports unused. I still need to check that `prepare` really re-enables StateSaver for the current application and clears the FileProvider cache, and that it accepts a null argument in a test context. The tests should keep confirming that FileProvider URIs resolve against the current test's files and that state saving works after earlier tests have run.